The group deserializer still reads JSON through the app's own field-reader package, while the other deserializers (documents, feature sets, messages) are moving to one shared JSON reading library. Until it moves too, the old reader and its parser interface cannot be retired, and two ways of reading fields exist side by side. The group deserializer should use the shared reader and still produce the same result. A group keeps its id, name, system flag and attributes, and each attribute stays linked to its group.

Today GroupDeserializer builds a JsonFieldReader from app.jsonreader and reads fields with string, boolean and list. It creates a DocumentSortKey from "Id", sets sortName from "Name" and the folder flag from "IsSystem", and then sets GroupAttributeParser.parentId to the group's id before the attribute list is read. GroupAttributeParser implements app.jsonreader.JsonParser. It reads each attribute's "Id", "Name", "DataType", "Length" and "Rows" into id, name, order, rank and weight. The other deserializers are switching to json.JsonFieldReader and json.JsonValueParser, whose accessors are getString, getBoolean, getInt and getList, so this file has to follow before the old package can go away.

The work is mostly mechanical. I switch the imports, change the parser's supertype to JsonValueParser and rename every accessor call. I leave the field-to-property mapping alone, including the odd choices such as "IsSystem" feeding the folder flag and "DataType" feeding order, because changing them is a different change from moving the reader. DocumentSortKey's flag is probably exposed as isFolder now, so the assignment has to use that name; I still need to check that class. I also need to confirm that the shared getList accepts a JsonValueParser and returns a list in the same way, so that result.attributes gets a compatible type.

The order of steps matters. parentId must still be assigned before getList runs, because parse reads it for every attribute. A test should deserialize a sample group and check the id, the sort name and the folder flag. It should also check that every attribute carries the group's id as its parent and that order, rank and weight hold the DataType, Length and Rows values.